Tapping "open now" on the first-run guide shows the going-to-background toast while the guide closes and the next screen opens. The user has not left the app, so the warning is wrong. Leaving the guide this way should show no toast, whether the user goes to login or to the main screen.

In `GuideFragment`, both branches of the "open now" handler cast `mContext` to `BaseActivity` to call `setNeedAlarm(false)`. The host, `GuideActivity`, extends `AppCompatActivity`, not `BaseActivity`. So the cast throws, the empty catch swallows it, and the flag is never cleared. `GuideActivity` keeps its own `needAlarm`, which it sets to true. Its pause handling probably raises the toast when that flag is set, so the toast fires as the guide finishes. Navigation still works, which is why this went unnoticed. The old comment even admits the cast fails quietly.

I could make `GuideActivity` extend `BaseActivity`. That is a wider change, though: `GuideActivity` already has its own `needAlarm` and `onKeyDown` handling, and I would have to check what `BaseActivity` brings with it. It is simpler to give `GuideActivity` a public `setNeedAlarm` and cast to `GuideActivity` in both branches: the no-session-key path to `LoginActivity` with `LOGIN_GO_WHERE` 11, and the path to `RootActivity`. I keep the try/catch in case the fragment is ever hosted elsewhere, and I drop the stale comment.

The test keeps the `ActivityController`. After the click, it checks the login intent and that the guide is finishing, then pauses the activity and asserts that no toast text was recorded.